The search screen and its view model no longer agree. The result screen reads state, the list state, the next-page call and security-type values that the view model either hides or names differently, so the screen cannot be built against it. There is a second problem. Whenever search is opened again, the view model reloads the recents, even if results are already on screen, so the user loses what they were looking at. Leaving search should clear the input focus and the query and reset the filters, the same way leaving search already does.

Today `SearchViewModel` keeps its pagination, searching and result state in private `MutableState` holders. Callers only reach them through `getPaginationState`, `getResultState`, `isSearching` and the setters for pagination and result state. The request handler and analytics provider are private constructor parameters. `init()` takes no arguments and always launches `showInitialState()`. The options routing in `onSearchResultClicked` compares against `SecurityType.Options`, but the rest of the UI now uses `SecurityType.TURBO`-style constant names. `SearchResultScreen` expects several things: `model.listState` for the `LazyListHandler`, `model.requestNextPage()` for paging, and `model.getResultState()` for its `when`. Its analytics now go through `controls.analyticsProvider`.

I want the screen to bind its `ScreenControls` and `LazyListState` to the model on entry. So `init` takes both, stores them first, and only then decides whether to load anything. If `getResultState()` already returns something, it returns early. That way existing results, and with them the scroll position held in the model's list state, survive a return to the screen. The binding has to come before the guard, otherwise a second entry would leave stale controls in place. One side effect: a non-null `Recents` state also skips the reload, so the recents list is not refreshed on re-entry. I need to check that this is acceptable.

I turn the state fields into public `by mutableStateOf` properties so composables can observe them directly. `searching` becomes a public `searchingState` holder. That creates a clash. A property called `resultState` compiles to a JVM getter named `getResultState`, and so does the existing explicit function. The same applies to `paginationState`. Deleting the explicit accessors would break the screen and any other callers. Instead I keep them and give them distinct `@JvmName`s, so both forms coexist. `requestNextPage` can then read `paginationState.isIdle` directly.

`serviceRequestHandler` and `analyticsProvider` become `internal` so other code in the module can reach them. `recentSearchStorage` stays private. The options check moves to `SecurityType.OPTION` to match the enum naming the screen uses. I still need to confirm that the enum really declares `OPTION`.

For quitting search, I add a method that clears focus through the passed `FocusManager` and then resets the query with `onSearchValueChange(TextFieldValue(), force = false)`. After that it runs the same reset that leaving search already performs, via `SearchCallbacks(this, controls, 1).invoke(false)`. I reuse that callback rather than reimplementing the filter reset, so the two exits cannot drift apart. The meaning of the `1` argument is unclear to me, and I should check what `SearchCallbacks` does with it before relying on it. Every caller of the old zero-argument `init()` has to change, and other users of `SecurityType.Options` need a look as well.

Tests should pin down the following behaviour:
- `init` with a null result state loads the initial state.
- `init` with an existing state leaves it untouched but still stores the new controls and list state.
- `requestNextPage` does nothing unless results are shown, pagination is idle and the turbo filter is on.
- A click under the `OPTION` filter routes to `MainDestination.Hotspot.Options`, and other filters route to the general hotspot.
- Quitting clears focus and empties the query.